In QihooUserInfo's JSON parsing, the local holding the parsed top-level object is named json2. The name suggests a second copy of the input rather than the object itself, which makes the fallback logic harder to follow. Please give it a clearer, descriptive name without changing any parsing behaviour.

The parse method takes the raw string json, wraps it in a JSONObject called json2, and reads "status" and "data" from it. If status is empty or data is missing, it treats the whole object as the user data and sets status to "ok". That fallback assigns json2 to data, and the name json2 reads as if it were a second payload. Sitting right next to the string parameter json, it blurs which one is the parsed object.

I will rename the local to jsonObject in all four places it appears: the declaration, the two opt calls and the fallback assignment. Nothing else in this block depends on the name, and the behaviour is identical, including bare {"id":..,"name":..} input and the "ok" status path. A simple identifier rename is enough here; no restructuring is needed. Any existing tests of the wrapped and bare JSON shapes should pass unchanged.